Two wallpaper bugs need fixing. First, when a new forecast arrives with fewer days than before, screens keep the day slots dealt for the old forecast, so a screen whose day no longer exists shows the wrong day or breaks. The days should be dealt to the screens again. Second, a crow touched just after turning at the sea line can get stuck flickering at that line instead of flying back up into the sky.

In BonsaiSoul the screen-to-day table daysIndexes is rebuilt when its length stops matching homeScreensCount. A shorter Weather.days slips through, so the third screen keeps index 2 after the forecast drops to two days. I want to remember how many days the table was dealt from and rebuild it whenever that count differs from Weather.days.length. I record that count at reindexation time, not when the array is allocated, because needReindexation can be set by other conditions too. With wrap-around dealing, two days over the screens give 0,1,0,1,…, so the screen at offset 0.5 should then show the first day. The test swaps in a two-day array after visiting each screen and checks for that day's "0..1 C" text.

In MbmpCrow, both edge checks flip the speed sign with *= -1. That is fine for a single crossing, but a crow that stays past the edge for more than one frame flips every frame. If the crow passes skyHeight - 32 and turns upward, and a touch then probably reverses it downward again, the next frame puts it even further below. The check flips it back up, the next frame flips it down, and it hovers there. I will set the sign from which side was crossed instead: Math.abs past the top or left, -Math.abs past the sea or right. That way, being beyond an edge always sends the crow inward.

The crow test has to be deterministic. I override crow.rr so nextInt always returns 0, on the assumption that this means no random turn. Then I place crowY 3 px above the sea with CROW_SPEED_Y 5, draw once so the crow crosses and turns, and touch it. After ten more frames crowY must be above the sea line.